When a book's answer card points to the book-details page at /online/BookDetailsActivity, nothing in the online module answers that route, so navigation fails. A book should open a details screen titled 图书详情 showing its name, cover and intro video (观看视频). A locked book (in study mode) should offer its goods for unlocking (解锁本书). A book that belongs to a sheet should lead on to that sheet.

The online module's route group registers the activities in `loadInto` on `ARouter$$Group$$online`: CommentActivity, CommentSearchActivity, CutQuestionActivity and the rest. Each goes into the atlas with `RouteMeta.build(RouteType.ACTIVITY, ...)` under group "online". No entry exists for "/online/BookDetailsActivity", so a build of that path has no destination. I am adding a thin BookDetailsActivity on BaseFragmentActivity that hosts a BookDetailsFragment. The fragment is backed by a presenter that loads the book, decides whether to show the unlock row, and fetches the video auth for the AliPlayer.

In the route group I import the activity and register it in the same form as its neighbours. It gets the lowercased path "/online/bookdetailsactivity", group "online", a null param map, priority -1 and extra -2147483648, placed alphabetically. The extras book_id, app_id and app_type go through as plain strings. A test should open books 3101, 3102 and 3103. 3101 is open: it shows its name and 观看视频 and no 解锁本书. 3102 should start FindExamIntroduceActivity and finish. 3103 is locked and should start a screen with goods_id 9001 and finish.